After signing in as a test user such as "eve", the user-centre, settings and favourites screens show the nickname as "token-eve". The avatar address is built the same way, as avatar_token-eve.png. The signed-in user's own name should appear instead, for example "eve", along with that user's avatar.

This matters because the current output cannot tell us whether the app shows the profile's nickname or just echoes the sign-in token. The expectations in "my comments", the quoted reply line and the profile screens should all use the plain name.

Right now the "my comments" page expects its first row to start with "token-eve". The avatar view's tag is expected to be the base address plus img/avatar_token-eve.png. On the replies page, the quoted line reads "token-eve:Great news, I will go on Saturday." and the bold span runs from 0 to the length of "token-eve:". The settings and user-centre tests expect the same prefix on the header, the nickname field, the nick_name of the UserBean passed along, and the avatar tags. The prefix is probably not something the app adds. More likely the test backend derives the profile from the token that sign-in hands it, so the nickname ends up equal to the token rather than the name the user signed in with.

I would rather correct that than keep asserting "token-" everywhere. With the prefix in place, a test cannot tell apart a screen that shows the nickname from one that wrongly shows the token. Making the profile report the plain name and updating every expectation keeps the assertions about what a user would actually see. The edge cases follow from the shorter name. The bold span on the quote must now end at the length of "eve:", not the old prefix. The avatar address must be built from the same plain nickname. The date check on the first row stays as it is, accepting either formatted date.

The other suites need the same edit, each in its own place. In the settings tests that is the header wait, the bean's nick_name, the nickname text and dialog field, and the unchanged avatar after a refused picture. In the user-centre tests it is the profile wait, the avatar tag and the settings bean. Together the tests should pin down that the displayed nickname, the quote prefix with its bold span, and the avatar address all come from the user's name.